The Robolectric UI tests each carry their own small helper for "click a view, then drain the main looper." In the preview fragment test it is a private click method. In the detail activity test it is a package-level one. Some call sites write performClick followed by an idle, and some just call performClick with no idle at all. Because of this, tests behave slightly differently depending on which file they live in, and the helper keeps getting copied into every new test. I want every test to click views the same way, through one shared, consistent mechanism in the test support code.

In this test class, tapCover opens the preview by calling performClick on the first iv_cover on the home screen and then idling the main looper through shadowOf. Further down, a private static click(View) does the same two steps, and every other interaction in the preview tests goes through it. That covers the next-chapter button, the catalogue link, the collect row, and the cancel button in the uncollect dialog. The same pair of statements sits as a package-level helper in the detail activity test. In the chapter dialog test, some clicks are bare performClick calls with no idle after them. So the meaning of "a click" depends on which file you are in.

The problem is duplication and drift, not a failing assertion. A click that doesn't idle leaves posted runnables and UI updates pending. In the like-button case, any update the click posts to the main looper is probably only applied when something later idles, by accident. Whether an assertion right after a click sees the new state then depends on whoever wrote that test. One shared helper fixes the rule: perform the click, then let the main looper settle.

AppRun already gathers shared test plumbing (server, waitUntil, texts), so the helper belongs there as AppRun.click(View). I'm not pulling the private copy up into a base class, because these test classes don't share a hierarchy and AppRun is already the static utility they all import. Here I drop the private click and route tapCover and each call site through AppRun.click. After that, the Looper and View imports in this file may be unused and need a check. shadowOf is still used for getNextStartedActivity. The detail and chapter-dialog tests need the same treatment. The new comment-page test should use the shared helper from the start instead of defining its own.

Idling after a click only drains what is already queued on the main looper. Work that comes back from the network layer on another thread still needs AppRun.waitUntil, and that is why the collect and removed checks keep their waits. The dialog cancel path relies on ShadowDialog.getLatestDialog() being populated once the collect click has been idled, which the shared helper guarantees. The "没有下一话" toast and the fragment being gone also depend on idle having run after the click.

For verification, the existing assertions should keep passing unchanged. The next button still launches ComicChapterActivity with captid 102. The catalogue view still opens ComicDetaiActivity for comic "1". Collect then uncollect still round-trips getInBookcase between 1 and 0, and the pop-collect label reads "已收藏" and then "加入书架". The chapter dialog tests that previously skipped idle are the real probe: their like-count and toast assertions should now hold deterministically right after the click.